The reward ad loader is harder to read than it should be, and one of its comments is wrong. The comment near the start of loading says the loader behaves unlike the interstitial loader. In fact it behaves the same way: a ready ad is handed straight to the waiting listener, and an ad that is not ready is replaced by a fresh load. The loader also has stray temporary names, a field cleared twice, and a needless local variable. Please tidy it so the code and its comments match what it does. Behaviour must stay exactly the same.

When a placement is requested, the loader first checks gmRewardAd. If it exists and isReady(), the loader takes the pending AdLoadListener, clears the field, and calls onRewardLoaded. Otherwise it starts a new load, and onRewardVideoCached delivers the ad the same way. The comment over the ready check says this is "unlike the interstitial loader", but the check itself is the reuse-if-ready, reload-otherwise pattern. I should confirm the interstitial loader does the same before rewording, and I expect it does. So the comment should say "as in", not "unlike".

The rest is noise. The ready path copies gmRewardAd into a final local temp, and it names the listener copy temp2. That copy adds nothing. Nothing between the check and the callback reassigns gmRewardAd, so passing the field directly gives the same object. I rename temp2 to temp in both delivery sites so they read alike. In the failure path, rewardView = null appears twice, once before and once after listener = null. I keep only the first. It runs after rewardView is saved into temp, so onAdFail still reaches the right presenter. The slot builder method builds into a local adSlot and then returns it, so I return the builder chain directly. All the builder settings stay as they are.

None of this should change behaviour. Any check should cover the three paths. First, a ready ad is delivered once and the listener is cleared. Second, a cached callback delivers only when loading == gmRewardAd. Third, an empty ad calls onAdFail(0, "ad is empty") on the saved presenter, with the fields nulled beforehand.